The filter and vintage icon bars in the selfie filters screen take their drawables from arrays of hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift and the bars show the wrong icons or crash. The icon arrays should point at the drawables by name, so they stay right across resource changes. Every bar's icons, their order, their lengths and their selected-state pairing must stay exactly as they are now.

IconResources holds four pairs of int arrays that feed the icon bars. There is basicIcons and basicIconsSelected with 18 entries each, shapeIcons and shapeIconsSelected with 10 each, placeholderIcons and placeholderIconsSelected with 19 each, and fallbackIcons and fallbackIconsSelected with 10 each. Every entry is a raw literal in the 21308376xx and 21308377xx ranges. The doc comments tie each array's length to a catalog of names elsewhere, so other code probably indexes these arrays position by position against those catalogs.

The problem is that these literals are resource IDs frozen from one particular generation of the drawable table. aapt hands out drawable IDs in sequence, so any new or removed drawable under res/drawable can shift every later ID. When that happens, these arrays quietly point at the wrong images, or at IDs that no longer exist, which gives a Resources$NotFoundException at inflation time. Nothing in the compiler catches this, because an int is an int.

The fix is to replace each literal with the matching R.drawable field and add an import of com.km.SelfiesCamera.R. The casing of that package differs from this class's own package, com.km.selfiescamera..., so I need to import it explicitly and make sure the name matches the manifest package exactly. I work out each mapping from the current generated R table. The values come in adjacent pairs: a normal icon and its _selected twin one ID higher, such as filter_none and filter_none_selected, or vintage_1960_1 and vintage_1960_1_selected. That pairing is a good cross-check that I have read the table correctly. One other route would be to resolve names at runtime with getIdentifier. I reject it because it is slower, it needs a Context in what is now a plain static holder, and it gives up the compile-time checking that is the whole point. Using R references keeps these as static final arrays that need no other changes.

Order and length are the main thing to keep. basicIcons starts with filter_none and ends with filter_amatorka, even though the IDs in between are not in sorted order. I keep that sequence exactly rather than sorting, since position matches the names catalog. The placeholder and fallback arrays are just one drawable repeated: vintage_1960_1, or vintage_1960_1_selected in the selected arrays. I keep them at 19 and 10 entries. The fallback arrays end with a trailing comma, which Java ignores, so the length stays at 10.

Nothing else in the class has to change, because the field names and types stay the same. Callers probably index these arrays and will not notice. Still, it is worth checking whether any other class holds similar numeric drawable IDs, since it would fail the same way. I also need to confirm that every named drawable really exists, including each _selected variant. If one is missing, the build will now fail, which is the behavior I want.

A test should assert the length of each array: 18, 10, 19 and 10 for both normal and selected. It should check that every ID resolves through Resources.getResourceEntryName to the expected name in the expected position. It should also check that each selected entry's name is its normal twin's name with "_selected" added. That locks in both the order and the pairing, so a later resource change cannot drift these arrays without being caught.